The per-slot percentage code in Profile casts avNanos to double even though it is already a double. The cast is redundant, draws compiler or IDE warnings and clutters the code. It should be tidied so the reported percentages stay exactly the same.

In both branches of the slot report, the exact branch and the total branch, avNanos is declared as a double. That holds whether it comes from totalNanos[slot] / counts[slot] or from totalNanos[slot] / Scene.frameCount. The next line still writes (double) avNanos before dividing by (double) frameBudgetNanos, so that cast does nothing. I remove it in both places and keep the cast on frameBudgetNanos. That cast keeps the intent of floating-point division visible, and since avNanos is already a double the result is the same either way.

Dropping a no-op cast cannot change pc, pcTimes100 or the text produced by String.format. The existing comment notes that the division producing avNanos truncates before the conversion. This cleanup leaves that computation and its comment as they are, so that behaviour is a separate question. A test only needs to confirm that the exact= and total= descriptions come out identical for fixed totals, counts and frame budgets.